The driving-school list screen gets its data on a worker thread, and that thread never finishes. After each response is parsed it is kept blocked so that an error toast can be shown there. Each refresh or page load therefore leaves another thread stuck. The parser also crashes when the server sends a school with no "tags" array, or a success response with no "data" array. I want each fetch to end cleanly once its result has been passed to the UI. Server error messages should still show as a toast, and missing arrays should give an empty list, not a crash.

Right now the list fetch calls getHttpData and then CustomProgress.DisMiss(). It then calls Looper.prepare() on the worker thread so that a Toast with the server's message can be made there. When the response is not null, it ends in Looper.loop(), which never returns, so that thread lives for as long as the process does. Loading the list again or paging starts another one. Parsing has two unguarded spots. It reads jsonObject.optJSONArray("data") and object.optJSONArray("tags") and calls length() on the result straight away. optJSONArray returns null when the key is missing or is not an array, and only JSONException is caught, so a NullPointerException escapes.

I will remove the Looper setup completely. The code-error toast will go through a shared toast helper that takes the context, message and duration. It probably posts the toast to the main thread, which I still need to confirm. This is better than keeping the worker Looper and calling quit() on it afterwards: that would need handling on every exit path, including the JSONException path, which skips loop() today. The helper gives a single way to do it that no thread can leak from. For the arrays, I will put the null check in the loop condition so that a missing array gives an empty list. The handler message still gets sent, and the code==0 branch stays as it is. The sibling screens for coupons, coupon selection, orders and school details use the same pattern and need the same fix, so the android.os.Looper imports can be dropped there too.

A test should check three things. A school with no tags gets an empty taglist. A success response with no data sends an empty list. A non-zero code sends what -1 and shows codeMsg. In every case the fetching thread should return instead of blocking.